On the voice reward screen, scores from 81 to 90 match no star rule, so the rating bar keeps whatever star count it was given during setup. High-scoring users should get a consistent, deserved rating for that band: 4.5 stars, between the 5 for scores over 90 and the 4 for 71–80.

Right now, when the result arrives, the code sets the StarRatingBar (tart_view) from it.result.score through a chain of separate if checks. A score above 90 gets 5f, range80 (71..80) gets 4f, range70 (61..70) has its own branch, and the comment says anything below 61 gets 3. Nothing covers 81..90, so for those scores the bar keeps the value set earlier in initView. That is the gap. The fix is a range90 of 81..90 that sets 4.5f.

I'm adding it as one more independent if, in the same shape as the existing range80 and range70 checks. I could rewrite the chain as a when expression, but the ranges don't overlap, so only one branch ever fires and the result would be the same. I'll keep the change small. The StarRatingBar probably needs checking to confirm it draws half stars rather than rounding 4.5 up or down. The comment also needs rewriting, since it describes the old gap. A test should cover the edges: 80 gives 4, 81 and 90 give 4.5, 91 gives 5. A null score should still leave the bar untouched.